Right after signing in, opening my sent opinions and then switching to received opinions can crash. This happens when the profile page has not loaded its sections yet, for example when the opinions screens are reached first or through a deep link. Both pages should open and show their lists. The share-link button should simply be hidden until the seller link is known.

Today the top bar of SentOpinionsPage and ReceivedOpinionsPage reparses AdPrefsNew.getProfileParams() on every setup. It then calls getFeedbackInfo().getSellerUrl() with no checks. copyMyFeedbackLinkToClipboard in ReceivedOpinionsPresenter works the same way. If the profile page has not stored its sections yet, the parse result or its feedback info is probably null, and the call fails. I'll read the cached ProfileScopesData through AdPrefsNew.getProfileScopesData() instead. That accessor returns null until the profile page has cached its sections, which makes the missing state explicit. Each caller will then guard against a null scopesData or a null feedback info. With no link, the pages skip wiring the share button, and the presenter returns early. I'll leave a comment on the pages explaining why the null case happens.

The test signs in using sent-opinions data, waits for a sent opinion's text, and taps R.id.feedback. It then waits for a received opinion's text. This pins down that both pages render before the profile page has ever been opened.